Deep-link route handling gets its user dependency as a ScreenStateHolder, a generic screen-state type, rather than the user use case that carries session state. Route providers and navigators should depend on the real user use case, so that user and authorization checks go through one source.

Today DeepLinkRoutesProvider stores a field named userUseCase, but its type is ScreenStateHolder. The DI module resolves that type from the scope when it builds the provider. Other classes do the same: AppNavigator3 reads getDraft() and checks for UserSession2.AuthorizedSession. Naming a screen-state holder "userUseCase" hides what the dependency is for, and it ties routing to a type that is not the user domain. I am switching the field and the constructor parameter to UserUseCase from the core user package, and I am keeping the name and argument position. That way callers only need the type changed, not a reorder.

The DI factory in AppModule must resolve UserUseCase instead. It fails when the singleton is first created if no loaded module defines it, so I still need to check that a binding exists. NavigationComponentFactory, ApplicationRouteProvider, AppNavigator3 and CartStorageImpl move together. In AppNavigator3 the authorized checks become getUser() instanceof UserModel.Authorized. A test should confirm the provider builds from the Koin graph and that authorized and unauthorized users still route the same way.